The car verification screen has several problems when it is opened with an existing car config. The brand, model and type fields show the wrong values: the specs name appears in the brand slot, and type and model are swapped. The stored selection ids are not restored either, so resubmitting loses them. When image compression fails, the loading dialog closes silently and the user gets no explanation. Repeated submits seem to stack result handlers. In read-only mode the exterior and interior colour pickers can still be tapped. All of these should behave correctly.

When a carConfigBean is passed in, the prefill block sets selectItem2 to carSpecsName, selectItem3 to carTypeName and selectItem4 to carModelName. selectItem5 already gets carSpecsName, so the specs name shows twice and the brand never shows. The pickers probably run brand, model, type, specs, out colour, in colour across items 2 to 7, so I'll map them as carBrandName, carModelName, carTypeName, with 5 to 7 unchanged. Only the labels are set, though. The selectItem2..selectItem7 fields, which I expect are the values sent on submit, stay empty. I'll assign them from carBrand, carModel, carType, carSpecs, carOutColor and carInColor so a user who edits nothing can still resubmit without choosing every item again. I should check that these bean fields hold ids in the same form the pickers write, so the submit path reads them the same way.

In the compression error consumer, the only action is LoadingDialog.dismissDelayed(), and the comment says no message is shown. I'll add a ToastUtils.show with an upload-failed message after the dismiss and update the comment to match. It's a one-line fix and needs no new error handling.

Each submit calls viewModel.carAuthAdd and then observes BayCarDemandModel.success again with the activity as owner. A second submit adds another observer, so onSubmitResult may run more than once for one result. The LiveData may also replay its last value. The simplest fix is to call removeObservers for this activity before observing. Observing once in onCreate would be cleaner, but it would mean moving the handler. Keeping the observer where it is avoids that, and removeObservers scoped to the owner leaves other observers untouched.

The read-only path disables selectItem2 through selectItem5 but leaves 6 and 7 enabled. I'll disable those two as well. The closeItem visibility there looks like a separate concern, so I'll leave it alone.

A test should open the screen with a populated bean and check that each label and stored value matches its field. It should also check that two submits call onSubmitResult once per result, that a forced compression error shows the toast, and that in read-only mode all six pickers are disabled.